When the store screen is recreated, for example on rotation, it should list its packs again but must not re-open the pack preview the user already opened. Today, one-off navigation and share actions can be replayed after recreation, so users get duplicate screens.

Moxy view state replays commands to every view that attaches to it. For StickersView, navigation and share commands such as OpenStorePreviewCommand, OpenSubscriptionCommand, ShareCommand and OpenStoreCommand use AddToEndStrategy. That strategy keeps each command in the queue, so a recreated activity receives it again and launches the same activity or share a second time. The store probably has the same problem with its preview command. The fix is to switch these one-shot actions to OneExecutionStateStrategy. A command is still held for a view that attaches late, but it is dropped once delivered. I would rather not clear the commands by hand in each view, because the strategy expresses the intent in one place. Pack lists and other state-like commands keep replaying, since a recreated screen needs them.

The store test needs to keep the ActivityController so it can call recreate(). After recreation it should wait until the list shows 2 rows and then check that nextStartedActivity is null. The preview should still open normally afterwards. Alongside this, the gallery refresh should query again after a failed first load instead of keeping that failure.